Several LiveData fields in the component and list screens have names that don't match their use. `navigationEvents` carries snackbar messages. `finished` means "show the error view". In the lists screen, `primaryEvents` and `dialogEvents` hold dialogs and snackbars respectively, and `refreshing` toggles the create menu item. The component click handler also checks a bare ordinal and a literal duration. Rename everything to say what it does, so the code is readable and harder to misuse.

Right now, tapping a component checks `viewModel.getComponentType().ordinal() == 0`. That only works because activities happen to sit first in the enum. If the entries are ever reordered, the check silently breaks. Comparing against `ComponentType.ACTIVITY` states the intent directly. The non-exported case posts a `SnackBarData` with a raw `0` to `navigationEvents`. The fragment already renders that stream as a snackbar, so `snackbarEvents` is the honest name. I'll pass `Snackbar.LENGTH_LONG` as the duration. Material defines `LENGTH_LONG` as 0, so the message should stay on screen for the same time, assuming `showSnackBar` passes the duration straight through.

The same mislabeling shows up elsewhere. In `ComponentsViewModel`, `finished` only drives `errorView` visibility and is set to true in `catch`, so it becomes `errorVisible`, along with the comment about ordering. In `ListsViewModel` I'll rename `primaryEvents` to `dialogEvents`, the old `dialogEvents` to `snackbarEvents`, and `refreshing` to `createActionVisible`. I have to update the Java accessor in `ListItemMenuClickListener` and every observer in both fragments together. The old name `dialogEvents` ends up carrying a different type, so any caller I miss probably fails to compile, but I'll still grep for it. A test should pin down two things: tapping a non-exported activity emits on `snackbarEvents`, and taps on non-activity types emit nothing.